DoRoomManager does not compile. It imports an unclear `kotlinx.coroutines.f1_2` symbol for its scope's dispatcher, and it checks `is BaseActivity` against a class that is generic. The manager should build again, run its coroutine work on the main thread, and keep showing the loading popup.

The object's `scope` combines a SupervisorJob, a dispatcher taken from `f1_2.e()`, and `getExceptionHandler()`. `f1_2` is an unclear name that kotlinx.coroutines does not provide. The scope's work ends up driving UI, since `showLoading2` opens a popup on the top activity, so the intended dispatcher is probably the main one. I'll use `Dispatchers.Main` and keep the SupervisorJob and the handler as they are, so one failed entry still doesn't cancel later joins.

The `topActivity is BaseActivity` check also fails, because BaseActivity takes a type parameter. A star projection, `BaseActivity<*>`, is enough because `showLoading(false, true)` doesn't depend on that type. RoomManager needs the same star projection in its own check. Its API drift (`launch`, `onFailure`, `getViewHolder()`) is a separate fix, and other callers of BaseActivity probably still need a look. A check here mostly means the module compiles and the loading popup still appears when the top activity is a BaseActivity.